SaveDraftPreferredAvailabilityInteractor can only be built by hand, so whoever needs it must construct it with its repository themselves. It should be obtainable from the dependency graph like other injectable classes, so callers can just request it and the wiring boilerplate goes away.

Today SaveDraftPreferredAvailabilityInteractor has a plain primary constructor taking a PreferredAvailabilityRepository. The DI framework cannot create it unless some module provides it explicitly, which probably means a hand-written provider exists somewhere. I want the graph to build it directly. Annotating the constructor with javax.inject's @Inject is the smallest way to get there. It leaves the class's behaviour, its AsyncInteractor contract and its single dependency as they are. This is the same treatment a batch of other pages, trackers and use cases are getting. I prefer it to writing more @Provides methods because those just duplicate the constructor.

The repository itself must be resolvable from the graph, and that still needs checking. Any existing manual provider for this interactor should be removed, or it will probably cause a duplicate-binding error. The class has no scope annotation, so each injection creates a new instance. Existing tests that construct it directly keep working, since the constructor signature is unchanged. The main check is that the component compiles and can resolve the interactor.